The conversation screen no longer builds against the reworked upload manager. Its singleton is reached under a new name, and file uploads now report failures with a declared exception. Sending image or video messages, which upload the file before the server review, has to compile again. An upload failure should reach the send flow as an error instead of being hidden.

In checkContentSync, a message with msgType 2 or 3 is media. The local file at the path in text is uploaded through UploadManager.instance.uploadFile, and the returned URL becomes the content the server reviews. The upload manager now exposes its singleton as INSTANCE, probably because it is now a Kotlin object. Its uploadFile also appears to declare AliUploadException. If that exception is checked, the current call fails to compile both on the accessor and on the unhandled exception. The publish-dynamic presenter and the chat album activity need the same accessor rename.

I could catch the exception inside checkContentSync and return null or a fallback response. That would hide a failed upload and send media to review with no URL. I prefer to add AliUploadException to the method's throws clause and import it, so the failure leaves the method before any review request. Every caller of checkContentSync still needs a look, to confirm it handles or passes on the exception and shows the user an error. Text messages never reach the upload branch and should not be affected. A test should check two things: a failed upload for msgType 2 or 3 surfaces as AliUploadException and triggers no review call, and a successful upload sends the returned URL for review.